In the wizard prompt setup in MainActivity, the two button locals are named btn1 and btn2. That hides which one is the close button and which is the next-step button. The goal is to make them readable by role without changing any behaviour.

The wizard prompt code looks up two buttons. btn1 comes from R.id.closeWizard and btn2 from R.id.btnNextStep. Each one either gets its text from the resource id passed in (leftIdResource or rightIdResource) when that id is greater than -1, or is set to View.GONE. The names btn1 and btn2 carry none of that. A reader has to check the id lookups to know that the left resource controls close and the right resource controls next. The comment about GALLERY hiding next also reads awkwardly against numbered names.

I'll rename them to closeButton and nextButton. That matches the existing closeText and nextText locals and the R.id names. The click listeners below still call findViewById again instead of using these locals. I'll leave that alone to keep this a pure rename, though reusing the locals would be a reasonable follow-up. The -1 threshold and the visibility handling stay exactly as they are. No test should need changing, because there is no behavioural difference. A compile plus a check that the wizard still shows and hides the right buttons is enough.